The report screens misspell their chart-unit field as yUint, and the date-conversion code in Dashboard spells its target pattern variable newfromat. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In SalesSummary the field yUint holds the string "Amount" and is passed as the last argument to BarChartAcc.getIntent when the chart button is pressed. The name is a typo for yUnit. The same misspelled field and the same call appear in SalesScreen, CollectionSummary, CollectionScreen, InventorySummary and InventoryScreen. Dashboard has a similar slip: newfromat is the pattern passed to sdf.applyPattern. I rename each of these. It is a pure identifier change, so the values, the order of the getIntent arguments and the bar-chart behaviour all stay the same.

Each rename has to cover both the declaration and every use in that class, or the class will not compile. Because these are package-visible fields, I still need to search the project for any outside access to yUint before I am done. I am not adding a shared constant. That would be a refactor beyond fixing the spelling. No new test is really needed. A clean build, plus opening a chart to see the unit label is unchanged, is enough.